When loading a playlist fails, the playlist manager never reports an error status, so the UI can't show that anything went wrong. When expansion is cancelled, processing carries on after the cancellation has already been reported. After a successful expansion, the audio service is given the old, unexpanded playlist instead of the new one. All three paths should report their result correctly.

In the loading path, the code passes the playlist to `AudioService.onPlaylistLoaded` only when it is fresh. There is no branch for a loader that failed, so a failed load just returns the playlist with whatever status it had before. The loader already exposes `hasFailed()`. I'll add an `else if` on it that sets `PlaylistStatus.ERROR_LOADING`. That keeps the existing rule, stated in the comment, that the audio service never sees stale or failed playlists. The `FileNotFoundException` path still sets `NOT_FOUND` as it does now.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through to the later code. I'll return right after the broadcast so the cancelled run stops there. Separately, the `EXPANDED` branch calls `AudioService.onPlaylistExpanded(playlist)` with the original playlist. It should pass `newPlaylist`, the one that was just built and is about to be made current.

Tests should check three things. A failed load ends in `ERROR_LOADING` and does not call `onPlaylistLoaded`. A cancelled expansion broadcasts once and does not go on to set any later status. A successful expansion hands the audio service the expanded instance.